The main coin list behaves differently from the catalogue. Searching misses coins whose catalogue number matches the text. Clearing the search lists the 1600s coins but can leave another year button highlighted. The image setting is inverted: by default the list shows reverse images, and switching the obverse off shows obverses. The main list should match the catalogue in all three.

Today the search query matches the pattern against NOMBRE, PAIS, ANO_FAB and MATERIAL, and compares CANTIDAD with the collection value. It never looks at MK, which probably holds the catalogue number, so typing a KM number finds nothing. I add an "OR MK LIKE ?" clause. Because the arguments are positional, I also need a fifth patron before String.valueOf(coleecion), or MATERIAL would be bound to the collection value. When the text is emptied, the code shows the year buttons and calls buscarPorAño1600(1), then colours only btn_1600. Any button highlighted earlier keeps its colour. Calling foco_boton() first should reset all of them, probably the same way a real button press does, before 1600 gets the accent colour. I still need to confirm that in foco_boton.

The suffix logic gives "r" when Sreverso is empty, so a missing or default preference shows reverse images. The preference stores "r" when the obverse switch is off, so the check should be equals("r"). Empty or any other value should give no suffix. I should check that the preference is read with an empty default so equals cannot hit null.

A test should cover four things. Clicking 1900 lists only coin 300. Typing "894" finds 1058 through MK and hides the year row. Clearing the text brings back coins 3 and 5 with only btn_1600 highlighted. By default, image names carry no "r".